The launcher model class that turns "you may like" recommendations into ranking search-list items does not compile. Its search-list item type is written in a form that does not resolve to the nested item class from the vod library. It should build and convert items exactly as before.

Right now `converntRankingSearchList` declares its return type, the backing `ArrayList` and each new item as `RankingSearchList$RankingSearchInfo`. In source code the compiler reads that as one simple type name in `com.renmetor.launcher.model`, not as a nested class. Nothing resolves it, because no type has that simple name. The real type is probably the nested `RankingSearchInfo` inside `com.renmetor.lib.vod.RankingSearchList`. I will import the outer class and write `RankingSearchList.RankingSearchInfo` everywhere in the method. I could import the nested class directly, but keeping the outer name shows which list the item belongs to and matches how the method name reads.

The conversion logic does not change. `pushFlag` and `src` are still turned into strings, so 1 becomes "1", and only the same fields are copied. The loop variable type `RankingListYouLike$RankingInfoYouLike` has the same unusual form, and I still need to check whether it resolves. Callers of this method now get a resolvable element type, and they need a check too. A test should confirm the class compiles and that converting a recommendation with `pushFlag` 1 gives an item whose `pushFlag` is "1".